On the create-question screen, tapping 发布 a second time while the selected photo is still uploading starts another upload and order request. The user ends up with duplicate questions and possibly duplicate orders. A second tap during an ongoing submit should be ignored, so that exactly one question is created. If the upload or the order request fails, the user must still be able to submit again. The forum-post screen has the same problem.

Right now `checkEdit` validates the title and the other fields and then starts the submit. `goToUp` resets `upcount` and `sb` and calls `goUpImg`. That recursive chain uploads each image, appends each returned URL, and then probably fires the order request. Nothing checks whether a submit is already running. So a second tap runs `goToUp` again, and `sb.setLength(0)` and the counter reset interleave with the first chain, which then places its own order. The class already declares `isConfirm`, but nothing reads it. I am reusing that field as an in-flight flag rather than disabling the button. It works wherever `checkEdit` is triggered from, and it doesn't depend on view state. I also document the field.

The guard sits at the very top of `checkEdit`. The flag is set in `goToUp`, so a failed validation never leaves it set. It has to be cleared on every way the chain can end: the order request's `onSucceed`, whatever code that response carries, and new `onFail` overrides on both the order request and the image upload. Those overrides call `super.onFail` so the existing error handling still runs. If the order request can be reached without going through `goToUp`, the flag would never be set on that path, so I still need to check that. The same flag, guard and resets go into CreateBBSActivity's post flow. The test should pick a photo and submit. It should then tap 发布 again while the upload is still running, check for the 上传成功 toast, and check that exactly one question row exists for the member.